The note editor screen sets up its toolbar by reaching into the activity's compat delegate. It creates the action bar by hand, swaps window callbacks itself, and throws its own error when the theme already supplies a window action bar. All of this depends on home-grown action bar and action mode classes that the rest of the app is moving away from in favour of the stock AndroidX AppCompat ones. The note screen should install its toolbar and close the references tab's selection mode through the standard AppCompat APIs. Its behaviour should stay the same, so the old private classes can be retired.

In onCreate, NoteActivity now casts getDelegate() to our own ActivityDelegate. If the host is an Activity, it calls initActionBar. It rejects a WindowDecorActionBar with an IllegalStateException about Window.FEATURE_SUPPORT_ACTION_BAR and windowActionBar. It then clears the menu inflater and destroys any old action bar. Next it builds a ToolbarActionBar from the toolbar, the title and the delegate's window callback, or leaves the action bar null when there is no toolbar. Finally it sets the window callback and invalidates the options menu. Later, in the page-change handler, returning to position 0 reads the actionMode field of the NoteReferencesFragment held at index 1 of pagerAdapter.fragments as an ActionMode2 and finishes it if it is not null.

The need comes from the wider move to AndroidX AppCompat. That hand-written block is essentially what AppCompatActivity.setSupportActionBar already does, including the same guard against a window-decor action bar. Keeping a private copy ties this screen to unnamed.ActionBar, ActivityDelegate, ToolbarActionBar and WindowDecorActionBar. Elsewhere those are being replaced: another screen switches to androidx.appcompat.app.ActionBar, and BaseListFragment now starts modes through startSupportActionMode. So I replace the whole block with a single call, this.setSupportActionBar(toolbar). BaseActivity is probably an AppCompatActivity by now, and I need to confirm that, because the call only exists there. I could keep the delegate code and only swap the types, but that would duplicate framework internals for no gain.

On edge cases: a null toolbar was handled explicitly before, and setSupportActionBar also accepts null. A theme that still has a window action bar should still fail loudly, now with AppCompat's own exception rather than ours. The title that follows uses the orientation check, with 2 meaning landscape. It presumably goes through getSupportActionBar and now gets the standard ToolbarActionBar, and I should make sure that code no longer casts to the old types.

For the action mode, NoteReferencesFragment already implements the AppCompat ActionMode.Callback. Its actionMode field is a private ActionMode, so it must become a public @JvmField for Java to read it. The field's type here becomes androidx.appcompat.view.ActionMode. The cast through pagerAdapter.fragments.get(1) stays. TabPagerAdapter now extends the stock FragmentPagerAdapter, and I should check that it still fills the fragments SparseArray in instantiateItem, or else index 1 may be missing and the cast fails on null. The unused imports of ActionBar, ActionMode2, ActivityDelegate, ToolbarActionBar and WindowDecorActionBar go away. androidx.appcompat.view.ActionMode comes in. The Window and Activity imports may now be unused and need a look.

A test should open NoteActivity and check that getSupportActionBar is non-null and backed by the toolbar. It should check the title in portrait and that the title is hidden in landscape. It should also start a selection mode in the references tab, swipe back to page 0, and assert that the mode has finished and the fragment's actionMode is cleared.